The OTP screen in the login flow no longer matches the shared helpers it calls. Its calls to the result handler, the captcha check, the OTP send and validate view-model methods, and the sensitive-page flag still use old parameter names and call forms. The screen does not build. Its neighbours in the login and reset-password flow are being moved to the same current names, so this screen must follow. Update it so it compiles against those APIs and behaves exactly as before: the same callbacks fire, the same values are passed, and the same screens are marked sensitive.

This screen handles OTP entry for several flows: resetting a password, two-factor authentication, changing the email, changing the mobile number, and resending a code. In `onCreate` it marks the page sensitive when `mFromScreen` is 7 or 5. It observes `mResetPassWordModelLiveData` and `mIsSuccessAuthenticTwoFA` through a free-standing `handleResult(resource = it)` call. Before resending for a logged-out user it runs `CaptchaUtils.onValidateWithCaptcha`. It also calls a handful of view-model methods, passing named lambdas such as `successCallback`, `getOtpSuccess`, `getOtpFailure` and `clearOtpInput`.

Those names are what break the build. The same APIs are being aligned in the other screens of this flow. There the result handler is called as an extension on the resource, `data.handleResult { }` or `result.handleResult(onSuccess = ...)`. The captcha helper takes `onSuccess` and `onError`. The captcha token goes in as `xCaptchaPayload`. This screen has to use the same forms. Nothing here changes behaviour. Every lambda body stays as it is, and only the labels and call forms move.

The concrete mapping runs as follows. `setSensitivePage(...)` becomes an assignment to `isSensitivePage`. `handleResult(resource = it) { }` becomes `it.handleResult { }`. On the captcha helper, `captchaValidated` and `captchaFailed` become `onSuccess` and `onError`. In the three send-code calls, `successCallback` becomes `mCallBack`. In the OTP request, `captchaModel`, `languageName`, `getOtpSuccess` and `getOtpFailure` become `xCaptchaPayload`, `language`, `callBackSuccess` and `callBackOnNonSuccess`. `clearOtpInput` becomes `mOnDismiss`. In `sendOtpValidate`, `forgetPWType` becomes `transtyle`. Some of these names are unclear; `transtyle` and `mOnDismiss` carry little meaning. I am still matching the declarations rather than renaming them again, because other call sites already rely on them. A rename is a separate job. Using positional arguments everywhere would dodge the names entirely, but that makes these long calls with nullable slots much easier to misread, so I am keeping named arguments.

A few things need care. `sendOtpValidate` and `authenticate` mix named arguments with a trailing positional lambda. In `sendOtpValidate` a positional lambda sits right after `mOnDismiss`. Kotlin accepts that only if the named arguments before it are in their declared positions. So I need to check that `transtyle` and `mOnDismiss` sit where the declaration expects them, or the final lambda may bind to the wrong parameter or fail to compile. I also need to confirm that the `isSensitivePage` setter still does what `setSensitivePage` did, such as applying any window flag. An assignment that only stores a field without triggering that work would quietly change behaviour. Finally, `callBackOnNonSuccess` should have the same firing conditions as the old failure callback, so the internet-error alert still appears in the same cases.

The project may have more callers of these helpers than the screens I have checked. Anything else still calling the old forms has to be found and updated in the same pass, or the module stays broken. A compile of the whole module is the first check.

For tests, the build itself covers most of this. Beyond that, I want tests that pin down the behaviour. `mFromScreen` of 7 or 5 marks the page sensitive, and any other value does not. A failed captcha on resend shows the internet-error alert. Dismissing after a failed validate or authenticate calls `resetInputOtp`. A successful send stores `authToken` into `mAuthToken`, and in the OTP request path `privateUserId` also goes into `mUserID`. A successful validate navigates to `resetPwMobileScreen` when `mType` is 9 and to `resetPwScreen` otherwise.